The subject entity's `weight` field is being renamed to `targetScoreRate`. The add-subject and edit-subject dialogs still construct subjects with `weight`, so they will no longer compile. Both dialogs need to keep working and keep setting that value to zero.

Right now the add dialog builds a `Subject(name = name, weight = 0f)`. The edit dialog calls `subject.copy(name = name, weight = 0f)`. Both then insert or update through `db.subjectDao()` on an IO coroutine. Since `Subject` now calls this property `targetScoreRate`, those named arguments no longer resolve. The fix is to pass `targetScoreRate = 0f` in both places and update the Chinese comments to match. I am only renaming here, not changing behavior. New subjects still start at zero, and editing still resets the value to zero, as it did before. Whether reset-on-edit is really wanted is a separate question I leave alone.

Other code probably still references `weight`, for example score calculations, the DAO or a Room migration. I still need to check those. The Room schema also probably needs a migration, or a column name mapping, so existing rows keep their value. `SubjectAdapter` reads only `name` and `id` by field name and otherwise compares whole subjects with `==`, so the rename doesn't affect it. A test should check that both the add and edit paths store `targetScoreRate` as 0.